In the member-removal screen's list adapter, the bind method casts the incoming view holder to a local variable called `holder1`. The name says nothing about what the holder is, and it reads like a numbered leftover. The local should be renamed to describe the member row it binds, so the method is easier to read and review. Behaviour must not change.

In `onBindViewHolder`, when the holder is a `MemberViewHolder`, the code casts it into `holder1`. It then uses that variable to show the checkbox, set the name text, attach a click listener that passes the captured `pos` to `itemClickListener`, set the checked state from `info.isSelect()`, and load the avatar through `ImageLoader.downImage`. The numeric suffix gives no hint that this is the member row. It also sits awkwardly next to the parameter `holder`, which is the uncast form of the same object. I am renaming it to `memberHolder` and updating every use in the method, with no other edits. The existing comment about capturing the position at bind time stays as it is, and I am not touching that behaviour here.

The disease-selection adapter has the same pattern with `holder2`, so I am renaming that one to `diseaseHolder` at the same time to keep the naming consistent. This is a pure local rename, so no new test is needed. The check is that the code compiles and the list behaves as before: checkboxes are visible, names and avatars load, and tapping a row still toggles selection.